The tutorial scripts and several UI classes are full of redundant casts. The lookup through getItemsById() already hands back a NameGenerator, yet every stage check in the third tutorial still wraps it in an explicit (NameGenerator) cast. The same leftover casts appear in the other tutorials, the barracks menu, the bots, the quest manager and a few rendering classes. They clutter conditions that are already long and hide the real logic. They also produce redundant-cast warnings. I want these casts gone across the codebase, with no change in behaviour.

In this tutorial, each stage checks getKind() of item 0 to decide where to resume: kind 0 waits for the first purchase, kind 1 waits for the next, and anything below 10 prompts for six Landwehr units. Each stage then polls every 200 ms until its condition no longer holds. Every one of those reads goes through this.game.getItemsById().get(Byte.valueOf((byte) 0)) and casts the result to NameGenerator. Elsewhere the code assigns that same lookup straight to a NameGenerator, and passes it straight where a NameGenerator is expected. So the map is probably already typed to return NameGenerator, and the cast does nothing at runtime.

I am only dropping the casts and leaving the conditions alone: the == 0 and == 1 checks, the < 10 guard with its < 6 wait, and the sleep(200) polling all stay exactly as they are. I considered pulling the lookup into a small helper or a local variable to shorten the repeated expression. I am not doing that here, because the polling loops need to re-read the map on each pass, and a cached reference would change what the loop observes if the item were ever replaced. One edge case stays the same: if item 0 is missing, a runtime exception still escapes, since only InterruptedException is caught. With or without the cast, a missing item shows up as a null dereference rather than a failed cast.

The same cleanup needs to happen in the other tutorials, the tutorial base class, the barracks menu, the bot, the quest manager, the chat frame's notifyFlags lookup, the flower renderer's toArray call, and an (int) cast on a value that is already int. I still need to check each map's declared generic type so the code compiles without the casts. A test should confirm that the tutorial stages still advance as getKind() moves from 0 to 1 and up to 6.